The DAO factories in our DI package, starting with the one for SalesTokenDao, are built on two helper types whose names and purpose are unclear: vd.c_2 as the provider contract and A8.I4_2.c as the null check. They should use the standard javax.inject provider contract and Dagger's own null check for @Provides results, so they fit the rest of the graph and are easy to read.

Right now PersistenceModule_ProvideSalesTokenDaoFactory implements c_2, keeps a c_2 appDatabaseProvider, and takes a c_2 in both its private constructor and the static create(). Its static provideSalesTokenDao asks PersistenceModule.INSTANCE for the DAO and passes the result to I4_2.c before returning it. The class comment says it resolves the AppDatabase on every get() and that only the module call happens. Nothing about that behaviour needs to change. The problem is only that the contract and the check are named in an unclear way, so anyone reading or wiring these factories has to guess what they mean. I am swapping in javax.inject.Provider and Preconditions.checkNotNullFromProvides directly rather than putting an adapter around c_2. An adapter would keep the unclear type alive and add one more layer. The class already suppresses rawtypes and unchecked, so using a raw Provider matches how it is written today.

The same edit applies to the sibling factories for StoreDao, UserDao, CountryDao, NotifyProductDao, RaffleEnrolledDao and LoqateRetrieveItemDao. Every caller of create() has to pass a Provider instead of a c_2. The get() body still needs a look to make sure it only calls get() on appDatabaseProvider and nothing specific to c_2. A test should check two things. First, create() with a Provider that supplies an AppDatabase yields the module's DAO. Second, a null DAO from the module still fails at the check and is not returned.